Every VSim request class needs to declare what kind of request it is, and whether it needs a signed-in account, so that the request layer can treat each one correctly. ThirdOrderQueryReq does not say this yet. It should be tagged as an ordinary type-1 request, the same as its sibling query requests.

ThirdOrderQueryReq extends VSimRequest but carries no type metadata today. Whatever code reads the request type probably cannot classify it, or falls back to some default. Across the message package I am tagging each request class with the VSimRequestType annotation from com.huawei.skytone.model.request. ExecuteBookingReq, GetCountryAndCityInfoReq and the invoice and status queries get reqType = 1. OrderProductReq and GetCouponsReq get reqType = 3 with isNeedAccount = true. ReportPayResultReq and GetFaqsReq get reqType = 3 without the account flag. This third-party order query is a plain lookup with no account requirement, so reqType = 1 with no other attributes fits it.

Declaring this as metadata on the class keeps it next to the class, in the same place for every request. Adding something to each constructor or subclass would spread it out. For this file, the change is only the import and the class-level annotation. The queryType field and the JSON encoding stay as they are. I still need to check how the annotation is read at runtime, including its retention and what value it uses when a class has none. A test should confirm that ThirdOrderQueryReq reports reqType 1 and does not need an account.